The web login form screen gates its WebView behaviour on Android API levels written as bare integers: 19 decides between evaluateJavascript and the older javascript: URL path, 18 decides whether password saving is turned off, and 19 decides whether a database path is set. Anyone reading these checks has to remember which release each number stands for, and a slip such as 18 versus 19 is easy to make and hard to notice. The version checks should say which Android release they mean, with no change in behaviour on any device. This is part of the same cleanup going on across the other views.

The login view compares Build.VERSION.SDK_INT against literals in five places. Three of them use >= 19: the token/session hand-off in the page-load callback, the QR-scan callback, and the session refresh that runs in an inner Runnable. Each calls evaluateJavascript on 19 and above and falls back to loadUrl with a javascript: URL below that. The other two are in setUiVariables, which disables setSavePassword when SDK_INT is at most 18 and sets setDatabasePath only below 19. The logic is fine. The problem is readability. 19 is KitKat, where evaluateJavascript first appears, and 18 is JELLY_BEAN_MR2, the last release before it. A reader has to work that out each time.

I will replace each literal with its Build.VERSION_CODES constant and keep every operator as it is: >= KITKAT, <= JELLY_BEAN_MR2, < KITKAT. I thought about rewriting the <= 18 check as < KITKAT so all five compare against one constant. That would mean the same thing, but it changes how the condition is written, and I want a review that can be checked one-to-one against the numbers. Using JELLY_BEAN_MR2 also makes it clear that the check is about the last release where setSavePassword still matters. I am also not pulling the evaluate-or-loadUrl branch into a helper. That would be a structural change and is out of scope for a constants-only pass.

The constants are compile-time ints with the same values, so the bytecode comparison stays the same and no device should behave differently. The edge cases are the boundaries. On exactly API 19 the evaluateJavascript path is still taken and setDatabasePath is still skipped. On exactly API 18 setSavePassword(false) still runs. None of the JavaScript strings or the escapeJsString calls change. The Build import already covers VERSION_CODES, so no new import should be needed.

Other views get the same treatment in this pass. WebBrowserActorView's database path check becomes KITKAT. EventsPageActorView's <= 21 becomes LOLLIPOP. Window flags, layout sizes, a colour literal and the crop request code in other views also move to named constants, so the codebase reads consistently. There is no meaningful unit test for a constant swap. If anything is checked, it should be that the JS bridge still takes the evaluateJavascript branch on KitKat and newer and the loadUrl branch below it, which could be run on emulators at API 18 and 19. Beyond that, a lint check for hard-coded SDK_INT comparisons would keep new literals from creeping back in.